SearchChangeBinding does not build right now. It stores and reads the view model through a field name that its parent binding class probably does not declare. It also depends on the generated BR class for the whole-object change id. The class should compile and keep its current behaviour: the bound CourseViewModel and its search text field should refresh the view when they report a whole-object change, so the footer shows the current search text.

Right now setViewModel registers the model in slot 1, writes it to this.viewModel and sets dirty bit 0x2. executeBindings reads this.viewModel into a local. Both change handlers, onChangeSearchViewModel and onChangeSearchText, set bit 0x2 or 0x1 only when fieldId equals BR._all. Any other id makes them return false. The parent, ItemFooterBinding, probably declares its model field as mViewModel. The sibling bindings are being lined up with whatever name their own base class uses, and some of them move to viewModel rather than mViewModel, so there is no single project-wide name to copy. I'll point the setter and executeBindings at mViewModel. I could declare a viewModel field in this subclass instead, but that would shadow the parent's field, and anything in the parent that reads mViewModel, such as a getter, would still see null. That needs a quick check.

For the change id, BR._all is the whole-object id, which data binding conventionally sets to 0. Comparing against 0 keeps the meaning and drops the BR import. This matters if BR is not generated or lacks _all in this module. Specific property notifications stay ignored here, as they are today. A test should pin down three things. First, after setViewModel, executeBindings reads the new model, and the parent's accessor returns the same instance. Second, a notifyChange on the SearchText field, which sends id 0, sets bit 0x1 and causes a rebind. Third, a notifyPropertyChanged with a nonzero id leaves the flags alone.